The DOC reading and writing code refers to the file information block, the header record that carries the format version and the table ranges, under several different type names. The warning-reporting helper is also named differently in different places. The font table codec is one of the places that does not match. Because of this, callers cannot simply pass the FIB they already hold, and the code is harder to follow. The font table codec and its neighbours should use one shared FIB type and one warning helper. Reading, writing, legacy-format handling and warning output must behave exactly as they do now.

Today `FontTableCodec.writeFontTable` and `readFontTable` take a `VersionCheck` parameter named `version`. They use it for two things. One is `version.header.fontRange`: write stores the sink position into `fontRange.first`, and read checks that `first` is not negative and reads the length from `second`. The other is `version.version`, which is passed to the static `VersionCheck.isLegacy`. Elsewhere the same concept appears under other names. `WordDocumentReader` holds a `FileInformationBlock` and calls `FileInformationBlock.isLegacyVersion`, while `ListReader` already holds a `DocumentRecord` as its source document. Warnings are raised through `ReportHelper.reportCategory` and `ReportHelper.reportAt` in many files. I want one FIB type, `DocumentRecord` with `isLegacyVersion`, and one warning helper, `Warnings`, used consistently.

In the codec, the legacy check drives several branches, and each one has to keep its exact meaning. On the read path, a legacy file has a short length prefix instead of an int. It skips the ten-byte panose and what follows it. Its name-length threshold is 7 instead of 41, and its font names are read as ASCII instead of UTF-16. The read also returns early before the embedded-font section. Every one of these branches only needs the call target renamed. None of the conditions or constants should move.

The warnings all go out under category 0x0A. They cover an invalid table reference, an invalid or empty font name replaced with "Times New Roman" or with the alternate name, an invalid embedded font offset or length, and an out-of-range embedded font index. These keep the same category, text and arguments, and only the helper class changes. The placeholders `{0}` stay as they are.

I could keep `VersionCheck` and `ReportHelper` as thin aliases that forward to the new names, and so avoid touching callers. I prefer not to. The duplicate names are exactly what made the codec disagree with the reader, and keeping forwarding classes would leave two spellings that later code could pick from. A straight rename across the files is mechanical, and the compiler flags any caller I miss.

That means the rest of the project changes at the same time. `WordDocumentReader`'s `fib` field and its construction become `DocumentRecord`, and its legacy checks use `DocumentRecord.isLegacyVersion`. The other call sites of `ReportHelper`, such as `DocBuilder`, `DocumentVisitor2`, `OfficeArtRecordFactory` and `ListReader`, switch to `Warnings` with the same arguments. `ChpxLoader` in the reader becomes `DataRecord`, and `ListReader`'s list collection type is renamed as well. The callers of `readFontTable` and `writeFontTable` probably pass the reader's or writer's FIB, and they still need a look to confirm the types line up. I also need to check that `DocumentRecord` exposes `header.fontRange` and `version` in the same shape `VersionCheck` did, since the codec touches those fields directly.

A test should pin down that behaviour is unchanged. A legacy and a non-legacy font table should each read to the same font names, charsets and panose as before. A negative `fontRange.first` should produce the category 0x0A warning and return without reading. An empty font name should be replaced with "Times New Roman" and warned about. Embedded font entries with a negative offset, a negative length or an out-of-range index should produce their warnings. When the index is past the last font, it should be clamped to the last font and processing should continue. On the write side, after `writeFontTable`, `fontRange.first` should equal the sink position at the point the call began.